The routines in AutoScaleValueAxis that grow and shrink the major unit each look up the current culture's decimal separator into a local variable and never use it. This is dead work on every rescaling pass and leaves a needless culture dependency. It should go, with axis scaling behaving exactly as before.

Both increaseMajorUnit and decreaseMajorUnit start by setting decimalSeparatorChar to 0 and then overwriting it with ConvertUtil.toChar of CultureHolder.getCurrent().getDecimalSeparator(). I need to confirm by reading each method body that decimalSeparatorChar is never read afterwards. If it is not, the value is discarded. The logic that follows branches on majorUnit and sets flag, and it does not depend on the separator. So the lookup is pure overhead plus a culture-lookup call on each invocation. I'm removing the declaration and assignment from both methods. I could instead keep one cached field and reuse it, but nothing consumes the value, so caching it would only preserve dead state.

After that, CultureHolder has no remaining use in this file and its import goes too. ConvertUtil and the other imports still need a check for other uses before I touch them. I'm leaving them for now. Existing axis-scaling tests should still pass unchanged. A useful regression test is to compute the major unit under cultures with a comma and with a dot separator and assert the results match.